The cover image screen still reaches things through Java-style accessors. It calls getVideoCoverData() on the view model and re-dispatches back presses through lifecycleActivity. The rest of the SDK is moving to idiomatic Kotlin property access and the standard Fragment activity. This screen should follow suit, so that it keeps compiling against the updated view model and base classes and stays consistent with its sibling fragments.

Right now handleBackPressed reads coverViewModel.getVideoCoverData() to check whether the peeked content is CoverDataState.Progress. If it is, it stops the progress and removes coverImageObserver from that same LiveData. The Done click handler registers the observer with viewLifecycleOwner through the getter too. The OnBackPressedCallback falls back to lifecycleActivity?.onBackPressed() after disabling itself. The other fragments, ExtendedCoverImageFragment, the gallery pager, drafts and the camera finish observer, are being switched to activity, and ExtendedCoverImageFragment already uses coverViewModel.videoCoverData, so this fragment has to match. The getter form probably stops existing on the view model.

The change is purely mechanical. Both the observe and removeObserver calls must refer to the same videoCoverData instance, or the observer would leak or never detach. The back logic stays the same: disable the callback first, then delegate to activity, which still tolerates a null activity. I'm not touching the observer's when branches here. Whether this fragment also needs a null branch, as the extended one gains, is something I'll check. A test should confirm that back during Progress stops the progress and detaches the observer, and otherwise falls through to the activity.